When a native hydrology operation reports progress, the cancel flag it already holds can be overwritten by whatever the listeners leave on the event. A cancellation requested before the callback ran can be silently cleared, so the operation keeps running. Once the flag is set, a progress report should never unset it.

Today steppedCallBack reads the cancel handle through getHandleBooleanValue but throws the result away. It then builds a SteppedEvent and fires it to steppedListeners. Afterward it writes tempVar.getCancel() straight back with setHandleBooleanValue. The event probably starts with cancel false, and the prior handle value is never applied to it. So if the handle was already true, and no listener sets cancel, the write-back resets the handle to false and the stop request is lost.

My fix keeps the value that is read and writes back cancelled || tempVar.getCancel(). One option is to seed the event's cancel from the handle before firing, but that would let a listener clear an existing cancel. Another is to skip firing when the flag is already set, but that would stop progress from reaching listeners. OR-ing gives "sticky" semantics and keeps the write-back after the fire call. I also update the doc comment. A test should cover three cases: a pre-set handle stays true when listeners leave cancel alone, a listener's cancel still sets it, and an unset handle with no listener cancel stays false.